The adapters' bind callbacks use vague parameter names. The position argument is often called `i`, and item arguments sometimes don't match their type (an Integer called `videoModel`, a VideoModel called `notesModel`). In the cycle list adapter, `i` shows up in the week-1 free/unlocked checks. Rename these to descriptive names so the position-dependent logic reads clearly. Behaviour must not change.

In `CycleListAdapter.onBindItemHolder` the third parameter is named `i`, and it drives two rules. The first rule: when `i == 0 && weeknum == 1`, the item gets the unlocked icon whatever `is_order` holds. The second rule: the same condition shows the red "免费" label. A bare `i` hides that this is the adapter position and not a loop counter. The sibling adapters have the same habit, so I'm renaming across them together. The parameter becomes `position` in this one, and in `ReadyListAdapter`, `TabListAdapter` and `MineCenterListAdapter`. `CycleAdapter`'s Integer item gets a more fitting name, and its `viewType` field, which actually holds a layout id, gets renamed too.

Here the change is limited to the parameter and its two uses in the conditions. The `weeknum` field, the `is_order` branch and the displayed strings stay as they are. Since a parameter name isn't part of the override signature, nothing calling the base class is affected. No new test is needed beyond what exists. It should still hold that in week 1 position 0 always shows the free label and unlocked icon, and that elsewhere `is_order == 0` means unlocked.